The Runnable that shows and hides the ad strip every five seconds is called updateTimerThread. It is not a thread and it updates no timer, so the name misleads anyone reading the code. Give it a name that says what it does, and use that name consistently in every activity that has this toggle.

In this activity a Handler posts updateTimerThread five seconds after creation. The runnable flips the ad layout's visibility and, per its comment, reschedules itself on every run. onDestroy calls removeCallbacks with the same reference to stop it. The name reads like a background thread or a timer display, while the comment next to it already says "ad-strip toggle". I want the identifier to carry that meaning, so I'm renaming it to toggleAdStrip. The field stays a plain Runnable, and its public visibility and the run body stay unchanged.

Three places have to agree: the postDelayed call, the field declaration, and the removeCallbacks call in onDestroy. If removeCallbacks pointed at a different object, the loop would outlive the activity. The comment that names the runnable needs updating too. tagattribute and MainActivity use the same pattern, so I'm renaming there as well. The field is public here, so any other references probably still need a search. Behaviour doesn't change, so the thing to check is that the code compiles and the strip still toggles and stops on destroy.